The contacts search filter writes the list the adapter displays from its background filtering thread. The displayed list can then change while the UI is still reading it, before results are published. Only the main thread should change what is shown.

Right now performFiltering in Contacts_Adapter assigns dataList_filter directly on the filter's worker thread. For an empty query it assigns dataList; otherwise it assigns a fresh list of rows whose name contains the query, ignoring case. It then passes that same field on through FilterResults. So the adapter's shown list can change underneath onBind or getItemCount before publishResults runs and notifies the adapter. I keep the result in a local, shown, and hand only that on. Dropping the field write completely is cleaner than adding locking. The empty-query case still passes dataList by reference, not a copy.

I need to confirm that this adapter's publishResults assigns dataList_filter from filterResults.values and calls notifyDataSetChanged. If it does not, the displayed list would never update. The sibling adapters get the same treatment. A test should check that dataList_filter is unchanged after performFiltering alone, and updated only after publishResults.